The certificate session behind CertificateStoreWrapper speaks a different language from the wrapper. The wrapper adds entries and sets a store and a store kind, but the session only offers "Cert", "CertStore" and "CertStoreType" accessors. This makes every call site harder to follow, and it hides that adding an entry replaces the single current one. The session also has a way to delete the current certificate from a store file and write the file back, which the wrapper has no use for.

The wanted outcome:
- The session's accessors are named after the wrapper's own operations.
- The session no longer deletes certificates from store files.
- Its documentation states which operations read-only blocks and that reset writes nothing.

Today the session keeps a single current CertificateEntry2. setCert replaces it, and a null argument becomes a fresh empty entry. getCertExtensions re-reads extensions only when the encoded bytes differ from the ones it last parsed. setCertStore turns null into an empty array. setCertStoreType rejects anything below 0 or above 17 with EngineException code 2. There is also deleteCertificate. It opens the store with openWritableStore(false), walks the aliases, and deletes every alias whose certificate equals the current one. If none matches it fails with code 271, and otherwise it writes the store back through saveStore. The readOnly comment claims that both deleteCertificate and importCertificate refuse.

The problem is vocabulary. The wrapper's public methods are addEntry in several overloads, plus store setup done through a store kind. Underneath, each overload calls setCert. Nothing in that name says the previous entry is discarded. So I want the session to use the wrapper's terms. getCert becomes getEntry and setCert becomes addEntry, with a comment that the session keeps only the one entry. getCertExtensions becomes getExtensions. The store accessors become getStoreData, setStore, getStoreKind and setStoreKind. An alternative would be to leave the session alone and translate in the wrapper, but that keeps two names for every concept. The wrapper is the session's only real client, so one vocabulary is simpler.

The method bodies stay as they are. addEntry still maps null to an empty entry. The extension cache still compares DER bytes. setStore still maps null to an empty array. setStoreKind keeps the same 0 to 17 bound and error text. CertStorePassword keeps its name because the wrapper still calls setCertStorePassword. The class comment and the listStoreCertificates comment need rewording to refer to store data and store kind instead of the old property names.

deleteCertificate goes away. It is the only path in the session that removes entries and rewrites a store file, and the wrapper probably never reaches it. Once it is gone, the readOnly comment should name only importCertificate. I also want the reset comment to say plainly that no store is written. After the removal I still need to check whether openWritableStore and saveStore have other callers, most likely importCertificate. If they do, they stay. If nothing else uses them, they become dead code worth reviewing.

The wrapper's call sites have to move to the new names in the same step. That covers the defaults block (setStore, setStoreKind) and every addEntry overload. I also need to search the project for any other caller of the old names or of deleteCertificate. A leftover caller would fail to compile, so the search is cheap, but it still has to be done.

A test should pin down the following:
- addEntry(null) yields an empty entry that getEntry returns.
- Adding a second entry replaces the first.
- getExtensions reflects a newly added certificate rather than the cached one.
- setStoreKind accepts 0 and 17 and throws for -1 and 18.
- setStore(null) leaves getStoreData as an empty array.
- With readOnly set, importCertificate refuses as documented.
- reset restores the defaults, including a store of "MY", without touching any store file.
- Constructing the wrapper leaves the session with store kind 0 and the "MY" store.